The fuel voucher catalogue tests only prove that the "for myself" tab lists fuel vouchers and that a tapped one lands in the cart summary. Two flows people rely on are unguarded. One is the point chip, which should narrow the list to the points vouchers. The other is the gift tab, where a voucher is bought for another customer. Today a regression could let a gift go to an unregistered number, or lose the recipient's name and message before payment, and no test would fail. I want tests that pin down both flows end to end.

The existing test class starts a backend stub and signs in a customer. It builds the catalogue activity, taps a voucher on the first tab and waits for the cart summary to show "Voucher Pertamax 50K". Nothing touches the chips on that tab, the second tab, the cart screen or the payment confirmation. The gift path is the risky one: it crosses three screens and depends on the backend knowing the recipient's number. So that is where I want most of the coverage.

For the chip, I stay on the fragment tagged "f0" and click `chipSofPoint`. Then I wait until the first row's denomination label reads "Voucher Pertalite 20K (poin)" and assert the adapter holds exactly one item. Counting only rows proves nothing, because the unfiltered list already has rows. The test has to observe the filtered content itself, so I bind a view holder by hand and read `tvVelleRexDenominationLabel`. That binding is Robolectric-friendly and doesn't depend on layout passes. The stub probably needs exactly one points fuel voucher with that name, and I still need to check that it serves one.

For the gift, I need two customers. I sign in Budi first so his number, 081234620074, is registered. Then I sign in Sari, who stays the active customer. Sari also registers a payment method, "branero", through `CustomerApi`, because the confirmation screen probably expects one before it offers payment. I switch the view pager to the second tab without smooth scrolling and wait for the fragment tagged "f1" and its list. I tap the first row, wait for `initialized` and the cart summary, then click the summary card. The started intent is fed into `VelleRexCartActivity`, and I wait for the recipient container to become visible.

There are two edge cases in the cart. For an unknown number, 081299990000, pressing next has to set an error on the phone field. It must also send no request to "customer/v3/voucher/redeem" and start no activity. Otherwise the app could order a voucher for nobody. For the registered number with a message, next must start `PaymentConfirmVelleRexActivity`. There the gift layout should be visible, show "Budi" as the recipient's name (waited for, since it comes from the backend) and carry the message unchanged. I stop short of paying. I only check that the change-payment-method button opens `PaymentMethodBottomSheet`, which shows the screen is usable onward without spending the stub's state.

Small helpers keep this readable. One finds the "for myself" fragment. One waits for a tab's fragment and its non-empty list, and can serve both tests by tag. One reads the first row's label. `Taps.sheet` and `await` come from the shared test support; I should confirm they behave as I expect for bottom sheets and for blocking API calls. Each test signs in with its own phone number, so the tests sharing one stub shouldn't collide.

The class comment should now describe the chip and the gift flow as well. Outside this file, the stub likely needs the points voucher, the gift-tab catalogue, a recipient lookup that refuses unknown numbers and the redeem-request counter. The activities need `getBinding()` and the `initialized` field reachable from tests. I'll verify each of these as I go.